The expression class and the statement's parameter-binding method have been renamed across the code base, but ParamBinder still uses the old names and no longer builds. It needs to follow the new names while binding and fetching exactly as it does today.

Right now ParamBinder walks its expressions list and casts each entry to Expression2. It evaluates each one against the args rows through evaluate, and evaluate turns a Character into a one-character String. The results go into the reused values list, which it hands to statement.setParameters before calling fetchRow and wrapping the result in a Row with meta. Elsewhere the expression type is now Options: SetClause, ViewCommands and SelectParser all build and hold Options where they used Expression2. The statement's binding call is also no longer setParameters, so this file has to change to match.

I am following the rename rather than keeping a shim under the old name, so that the whole code base uses one vocabulary. Only the cast, the evaluate signature and the binding call change. Reuse of the values list, the Character conversion and the catch of Exception or AssertionError all stay as they are. I still need to check that runArray takes the list and overwrites earlier parameters the way setParameters did. A test should bind a Character and confirm that a String arrives. It should also run the binder twice to show that the second call's parameters replace the first.